The app crashes when a background job finishes after the user has left a screen. Examples are a font download reporting progress or completing, a font install callback, a font list fetch, or wallpaper and emoji loading. The UI update then goes to a fragment that is no longer attached. Leaving a screen mid-download should never crash the app. Late results whose screen is gone should simply be dropped.

In HomeFragment, each callback from a background thread hops to the main thread with requireActivity().runOnUiThread. This covers OssDownloader's onProgress and onComplete, the ThemeUtils.installFont completion, and dispatchFontsToMain. requireActivity throws IllegalStateException when the fragment is detached. A download that ends after the user navigates away therefore takes down the process. Switching to activity?.runOnUiThread skips the update when there is no host, and in that case there is nothing on screen to update anyway. I prefer this to try/catch or an isAdded check at each site because it is a one-token change that covers every callback the same way. WallpaperFragment and EmojiFragment have the same pattern, so they change too. EmojiFragment's comment is updated to match.

A subtle edge remains. The activity can still exist while the fragment's views are gone, so references like topBar or dialog inside the posted block could still misbehave. Those call sites probably deserve a look for view-lifecycle checks. Note also that onComplete dismisses the dialog only when the block runs.

A test should detach the fragment mid-download and then fire onProgress and onComplete, confirming nothing throws. It should also confirm that the attached path still updates progress and shows the failure tip.